The "me" screen, together with several other screens, reads its H5 and API addresses from a mix of constants whose names don't match each other. Examples are H5UrlConstants.MALL, USER_SHOP, MY_ACHIEVEMENT, ANCHOR_ACHIEVEMENT, ANCHOR_ABOUT, the nobleHistoryConfigNew() helper, and HttpConstant.CharmLevel.URL. Some pages that show the same content point at different constants. The shop fallback, the achievement wall, the charm level page and the join-room report are each reached through differently named entries. Every entry point should resolve a destination through one consistent set of URL definitions, so that the same page always opens the same address.

Today MeFragmentNew opens its H5 pages from a scattered set of constants. The mall tile uses H5UrlConstants.MALL. The store falls back to USER_SHOP when the "home_shop_link" preference is empty. Achievements use MY_ACHIEVEMENT, the two anchor pages use ANCHOR_ACHIEVEMENT and ANCHOR_ABOUT, and the noble history builds its address through a call to nobleHistoryConfigNew(). The charm level row uses HttpConstant.CharmLevel.URL. The sibling screens do the same with yet other names. MyFragment opens achievements from MEDAL_WALL while MeFragmentNew uses MY_ACHIEVEMENT. The game and live rooms report a join through LASHOU.ENTER_ROOM in one place and LASHOU.JOIN_NOTIFY in another. This overlap is the real problem: similar pages drift apart, and nobody can easily tell which definition is authoritative.

I'm moving every call site onto a single family of camel-case URL properties, named after the page they serve. The mall becomes mallUrl, the shop fallback becomes liveSaleUrl, and achievements become medalWallUrl. The anchor pages become authorAutoGradeUrl and anchorUrl, the noble page becomes nobleUrl, and the charm page becomes CharmLevel.glamourGradeUrl. Because these are properties on the same holders, MeFragmentNew keeps its structure: each click handler still creates an H5Inner, sets the same flags (setShowTitle(false), setFrom, addUidParam and so on) and opens it. An alternative would be to keep the old constants and alias them to each other. I prefer one name per destination, because aliases would keep the ambiguity alive.

Some edge cases need care. The shop fallback still only applies when the stored link is empty; a stored link still wins, exactly as before. The noble page used to go through a method, and that call may have assembled or selected the address at runtime. I need to confirm that nobleUrl yields an equivalent address, or noble history may open the wrong page. The same check applies to achievements: MY_ACHIEVEMENT and MEDAL_WALL both map onto medalWallUrl, so I should make sure this doesn't change what the "me" screen shows.

Other screens have to move together so the old names can eventually go. In MyFragment, the outfit shop, shop, achievements and backpack switch to myEquipUrl, liveSaleUrl, medalWallUrl and myUpgradeUrl. MyAnchorFragment's charm level switches to glamourGradeUrl. GameBase and LiveBase switch the shopping entry to liveSaleUrl, the cart to liveSaleGoodsListUrl, and the join report to joinRoomUrl. PaymentDialogActivity switches its help page to kf04Url and its banners to CommonHttpConstant.KnightGroup.bannerUrl, which also needs a new import. AdActive, SharePopupMenu and LivePRoomNew switch likewise. Once nothing references the old constants, their definitions probably need removing, which I still have to check.

Tests should pin down the resolved URL for each "me" entry point. Most important are the shop fallback when the preference is empty, the override when it is set, and that noble history and both anchor pages still receive the same parameters and title flags.